The library tests and the menu click handler refer to menu items, strings and drawables by raw integer resource IDs. These numbers shift whenever resources are added or renamed, so tests quietly target the wrong views. References should stay correct across resource changes and be readable.

Right now LibraryTest holds four overflow-menu constants, DOCUMENT_ACTIONS, BROWSE, SORT and OPEN_FILE, as literal integers such as 2131296438. MenuClickListener does the same for the premium dialog images and text, the "no files selected" notice, the selection counter format string, and the expand/collapse arrow drawables. Those values are only valid for one particular build of the generated R class. Once a resource is added, the numbers can point at a different view or string with no compile error, and a reader cannot tell what 2131296452 is meant to be.

I'll keep the test constants, since the test bodies probably use them, but set each one to its R.id field, for example R.id.btn_menu_browse_folders. That is easier than swapping in R.id at every call site. The listener gets the matching R.string and R.drawable names. The listener change should not alter behaviour. The tests should keep checking that clicking each of these IDs reaches the expected MenuClickListener action. Other files probably also hold raw IDs and need the same pass.